The verification-code input listener has a misspelled callback, `onSucess`, which every implementer has to copy. Several lambda parameters and a private method in the account screens also have vague names. Fix the spelling and use descriptive names so the code reads correctly, without changing behavior.

In this activity, the anonymous `OnInputListener` overrides `onSucess` and passes a non-empty code to `workflow.setPasscode`. The interface is declared in `VerificationCodeInputView`, and that view calls the misspelled method once the code reaches `CODE_LENGTH`. Renaming only one side would break the override or stop it from firing. So the interface method, the call in the view, and this override all move to `onSuccess` together. The interface gives the method an empty default body, but an override that was missed would still fail to compile, because it would override nothing. For that reason the compiler will flag any other `onSucess` overrides in the project.

While I'm here, I'm renaming `integer` to `state` in `specialViewVisibilityObserver`. The logic stays the same: null is ignored, and 0 shows the old layout. I'm doing similar renames elsewhere: `tips`/`tipsFormat`, `passcode`, `secondsLeft`, and `onPasswordActionEyeClick`. None of these change behavior. A useful test would enter a full-length code and check that the passcode reaches the workflow.